ManejadorMysql.GetReceta never closes the MySQL connection it opens. Every call leaves a connection for the database user open on the server, whether the query succeeds or fails and the method returns the stack trace text. Repeated calls pile up server connections until limits are hit. Each call should release its connection in both cases, and the tests should catch any regression.

GetReceta declares Connection con inside the try block, opens it through DriverManager, runs the query and builds the description. On an exception it walks the stack trace into the returned string. Nothing ever calls close, so the connection and its statement and result set stay open on the server after both success and failure. I am moving the declaration above the try and adding a finally block that closes con when it is non-null. Closing the connection also releases its statement and result set, so I don't need to track those separately. The close itself goes inside its own try/catch that swallows errors, so a failing close cannot replace the recipe text or the trace the method returns.

The tests need to prove no connection is left behind. From the test's own connection I count rows in information_schema.PROCESSLIST for example_user, and after GetReceta that count should be exactly 1, meaning only the test's own connection remains. The server may take a moment to drop a closed session, so the helper polls up to 50 times with a 20 ms sleep and stops once it sees 1. In the success test the recipe assertion moves inside the try-with-resources so the test connection is still open when I count. The failure test, which checks the com.mysql.jdbc. trace text, gets the same connection assertion.